The fit-view action still builds its placeholder item on the page from the old Figure class, while the rest of the view code is moving to the new text view class. It should create and initialise the new kind of item, so the project keeps building and the page holds one consistent item type.

Right now FitViewAction gets the BaseDocument from page.getHostPanel(), builds a new Figure, calls initBlank(doc) on it and passes it to page.addFigure. Other code is moving from Figure to TextViewlet: the XML loading, the counter page's mode-name lookups and TextOwner's base field. So this action is one of the remaining places tied to the old type. I will switch the import and the constructor to TextViewlet and keep the local name figure, so the code after it, starting with the rect.width < 3 check, reads the same.

The part I have to get right is the initialiser. TextViewlet offers initializeNoWrap(doc) instead of initBlank. I still need to confirm that it sets up an empty item against the document the way initBlank did, and that leaving out wrapping is what a fitted placeholder should do. I also need to check that page.addFigure accepts a TextViewlet, probably through a shared node supertype. A test should invoke the action on a page and check that it adds exactly one TextViewlet, initialised against the host document, with the later rectangle handling still applied.